The admin visa history test seeds VISAS_EMONEY documents by hand, with field values the app never writes itself. Ordering, detail and search are therefore checked against guessed data. The test should instead create real top-ups through the VisasDepot → VisasFacture flow and pay them, so it checks what agents actually produce. Other tests drive that same flow and need to share it.

Right now VisaTest builds a VisasDepot by hand, types the name, card number, amount and Airtel number into cartenom, cartenum, cartemontant and numroairtel, and clicks btn_visa. It then takes the started VisasFacture intent, builds that activity and idles. HistoryTest also wants a genuine top-up for each of two customers, and it wants to tap btn_paid_visa so the record lands in Firestore through the app's own code. It does not want invented carte_uid values or carte_dater strings. Copying those steps into a second test would let the two drift apart, so I'm moving them into TestSupport as a shared helper. It returns the VisasFacture as VisasDepot opens it, still unpaid, and the caller decides whether to pay.

The helper takes the four typed strings. It reuses the existing `started` helper, so a wrong target class still fails the assertion. It ends with `idle()` so the facture's fields are filled before anyone reads them. TestSupport needs the Robolectric, EditText, Button, VisasDepot and VisasFacture imports, and VisaTest drops the ones it no longer uses. A test should then pin down two things. First, the facture shows exactly the typed values plus the computed total. Second, after paying twice, the admin list shows the newest top-up first, and its detail carries the agent uid and the GoPay request ref.